Spoken numbers come out wrong after translation in some common cases. When a near-homophone contains a shorter one, as "too" contains "to" and "points" contains "point", the longer word ends up only partly converted and leaves stray letters behind. Teen numbers in the form "fourteen", "sixteen", "seventeen" and "nineteen" are often not recognised either, because once the digit words have been replaced they read as a digit glued to "teen". Voice input should turn all of these into the right numbers.

Each number has an array of spoken variants, such as twoWords holding "two", "to" and "too", and pointWords holding "point", "points" and ",". The translator probably walks each array in order and replaces matches as it goes. In twoWords, "to" comes before "too", and in pointWords "point" comes before "points". If the replacement works on substrings, the shorter entry fires first and leaves a fragment: "too" becomes "2o" and "points" becomes the point replacement followed by "s". The fix is to list the longer variant first, so "too" precedes "to" and "points" precedes "point". I'm reordering the entries rather than changing the matching to whole words, because the class comment says digit words become digits wherever they appear, and the teen handling depends on that.

The same substring behaviour explains the teen gap. The comment says teen groups run after the digit words. So "fourteen" has its "four" replaced first and reaches the teen pass as "4teen". The arrays only list spaced forms like "4 teen", so nothing matches. Sixteen, seventeen and nineteen have the same problem, and I'll add the unspaced digit-plus-"teen" form to each of those groups. Eighteen needs a look, because "eight" inside "eighteen" probably leaves "8een" rather than "8teen". Thirteen and fifteen don't start with their digit words, so they don't need this.

Tests should check that "too" becomes the digit 2 with no trailing "o", that "points" leaves no trailing "s", and that spoken "fourteen", "sixteen", "seventeen" and "nineteen" become 14, 16, 17 and 19. They should also check what "eighteen" actually turns into, and that the existing spaced variants still translate.